The fraction calculator screen still calls the event bus and the toast helper through unclear, cryptic names: the `c_2` import with `f().q(...)` to post the delayed PlayEvent for the spoken result, and `toast(...)` for the messages shown on clearing history or on invalid input. The sibling calculator fragments are being moved to the readable EventBus and base-fragment API. This screen should match them so the codebase is consistent and easy to maintain.

Right now CalculateFractionFragment imports `j.b.a.c_2` and, 200 ms after a result, runs `c_2.f().q(new PlayEvent(sounds.toString()))` to have the result spoken. It also reports "已清空历史记录" after clearing history and "请输入正确表达式" when `isInputValid()` fails, both through `toast(...)`. The science, oral arithmetic and valuation fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `showText(...)` on the fragment base. If this file keeps the old names, it either fails to compile once they go away or remains the only odd one out. So I am swapping the import and the post call, and changing both `toast` calls to `showText`. The message strings, the 200 ms delay, and setting `IconCatalog.resultVoicePlayed` stay exactly the same.

Behaviour should not change. What matters is that the subscriber for PlayEvent is probably registered on the same default bus, so playback still fires. I still need to check that `showText` exists on MyFragment and takes a String. A manual check should cover three things: the result gets spoken after calculating, clearing history shows the message, and invalid input shows the error and returns without collecting fractions.